The acquisition-method type enumeration repeats its integer codes as bare literals in several places: the outer INT_ constants, the Enum class's own codes, and the lookup table. Nothing ties them together, so an edit can silently make forString, forInt and switch statements disagree. The codes should have one authoritative definition, keeping their current values.

Today the outer interface declares INT_X, INT_CORE_NEEDLE_BIOPSY and INT_ASPIRATE as 1, 2 and 3. The Enum's table builds "", "Core needle biopsy" and "Aspirate" with the same numbers written out again. The comments on both already warn that these must match because forInt and switch statements depend on it, but nothing in the code enforces that. I want the nested Enum's INT_ constants to be the single source. The outer constants become aliases of Enum.INT_X and the others, and the table passes Enum's INT_ names instead of literals. The other direction, with Enum reading the outer values, would also remove the duplication. Anchoring in Enum keeps the class that owns the table self-contained, and the sibling enumerations follow the same pattern.

One edge case matters. Enum's INT_ fields still need a look to confirm they are static final int initialised with literals. That keeps them compile-time constants, so the outer aliases stay usable as case labels and no initialisation cycle can appear. A test should check that forString of each string yields an intValue equal to the outer constant, that forInt round-trips, and that a switch on these constants still compiles.